The click handler that opens the app's settings page sets its intent flags with raw integers (536870912 and 268468224), so readers must decode them by hand to know what they mean. The handler should say which flags it sets by name, with launch behaviour unchanged.

In DialogClickListener, after making sure the action is APPLICATION_DETAILS_SETTINGS, the code adds 536870912 in freeform mode and 268468224 otherwise. A comment explains that these are SINGLE_TOP and NEW_TASK | CLEAR_TASK. That comment is the only thing tying the numbers to their meaning. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can swap in the Intent constants and get exactly the same bits.

I choose the named constants over a local helper or a new constant because the platform names already document the intent and stay correct. I'll shorten the comment so it no longer repeats the magic number. The freeform branch, the data URI and the startActivity call keep their current form. Behaviour is identical, so a test only needs to check that the started intent's flags equal SINGLE_TOP in freeform and NEW_TASK|CLEAR_TASK otherwise. Other files may hold similar literals that deserve the same treatment.